On recent Android versions the app never finds out when the network connection drops or returns, so offline handling does not react. Push notification events from WebEngage also are not delivered to our own handling code. Both should work from app start onward.

AppController's onCreate sets up WebEngage and registers its activity lifecycle callbacks, and nothing more. A manifest-declared connectivity receiver probably exists, but from API 24 CONNECTIVITY_ACTION broadcasts reach only receivers registered at run time. So CheckConnectivity never fires on newer devices. I register a CheckConnectivity instance in the Application's onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That keeps it alive for the whole process, where an activity-scoped registration would need an unregister and would miss changes between screens. I also leave a comment saying why. I still need to check that CheckConnectivity behaves correctly when the Application context, and not an activity, delivers it the intent. The push side is separate: I call WebEngage.registerPushNotificationCallback with PushNotificationCallbacksImpl right after the lifecycle callbacks, so notification events reach our code.

For tests, the Robolectric StartRummy harness can switch the network off and on (net=on|off, offline) and simulate pushes (push=JSON, click). It should confirm that a connectivity change reaches the receiver while MainActivity runs, and that push callbacks fire.